Each deep-link handler that meets a link for another account talks to DeviceHelper through its own dialog entry point, its own callback shape and its own follow-up helpers. The same user flow has ended up spread across several differently named APIs. The scheme URI handler should use the one shared account-switch dialog flow that the other link handlers use. Its behaviour must not change: the same buttons should open the URI in the scheme activity, the session timeout check should stay, and dismissing the dialog should still not call the callback.

Right now SchemeUriHandler calls DeviceHelper.showSwitchDialog with an abstract DialogCallback class. In onNeutral it calls showNeutralDialog, and BUTTON_NEUTRAL opens the URI through MoxoSchemeActivity.openUriInActivity. In onPositive it runs MeetUiUtil.checkSessionTimeout, then calls showPositiveDialog, and BUTTON_POSITIVE opens the URI. In onDismiss it calls dismissDialog(null). DeviceHelper now has a single AccountDialogCallback interface with onPrimary, onSecondary, onCancel, onDismiss and onError, plus showAccountDialog, showAccountChoice, showSwitchConfirmation and setPendingDismiss. JoinSchemeHandler and OrgJoinLinkHandler already move onto these, so this handler is probably the last user of the old names.

The mapping follows the roles. The neutral path becomes onPrimary with showAccountChoice, and the positive path becomes onSecondary with showSwitchConfirmation. Each button check stays the same, and checkSessionTimeout stays where it is in the second branch. dismissDialog(null) becomes setPendingDismiss(null), which clears the pending account. Since AccountDialogCallback is an interface and not a class, the object expression drops the constructor call. It also has to implement every method, so I need to check that onCancel and onError exist here with matching signatures. Keeping the old names as aliases is the other option, but that would keep the duplication this work is meant to remove.

The early return when there is no current activity stays, and mCallback is still not called in that case. After this, the old DeviceHelper methods can probably be deleted once nothing references them. A test should check that BUTTON_NEUTRAL in the primary choice and BUTTON_POSITIVE in the secondary confirmation both open the URI. It should also check that the session-timeout check runs before the confirmation and that dismissing does not call mCallback.